Payment-amount authority limits that are set for a particular coverage type do not work for check sets. When a check set is asked for its payments amount, or its payments change amount, restricted to a coverage type, the answer is null, so a coverage-specific limit cannot be checked. We want such a limit to count only the check set's payments on exposures of that coverage. For example, a check of 140 where 60 is paid on an ALE exposure should be within an ALE limit of 100 and over an ALE limit of 50. Without this, adjusters' coverage-based payment authority is not enforced.

In CheckSetImpl, getPaymentsAmount and getPaymentsChangeAmount take an amount type, an exposure, a cost type and a reserve line. Both end up in the private getPaymentsAmount and then getAmount, which returns zero for a payment outside any filter that was supplied. Coverage type is not one of those filters. The CheckSet entity already offers overloads that take a CoverageType, but their bodies are pinned to return null. So anything that asks a check set for coverage-restricted totals, probably including the payment-amount authority check in PaymentAmountSum, gets nothing usable.

The cause is simply that the implementation has no coverage parameter for the entity to delegate to. I will add public CoverageType overloads of getPaymentsAmount and getPaymentsChangeAmount to CheckSetImpl. The existing four-filter overloads will forward to them with a null coverage type, so their behaviour stays as it is. I will also add the coverage type to the private getPaymentsAmount and to getAmount. The draft-only overload passes null for it as well. The change-amount method must pass the coverage type both to the committed-sum call and to the subtraction of payments that were awaiting submission or pending approval. Otherwise the two halves would filter differently and the difference would be wrong.

The coverage filter goes in getAmount, next to the other filters, and works per payment. A payment counts only if handler.getExposure() is non-null and its primary coverage equals the requested coverage type. I could have filtered on the check's or the check set's primary exposure, but a single check can carry payments on several exposures. The limit is meant to cover only the money paid against that coverage, so per payment is the right level. Going through the handler also means the old-values path used by the change amount looks at each payment's original exposure, probably, rather than its current one.

There is one edge case where this differs from the exposure filter. The exposure filter lets a payment through when its exposure id is null. The coverage filter instead treats a payment with no exposure as outside the coverage and counts it as zero. That seems right, because a payment without an exposure has no coverage to match. A null coverage type skips the check entirely, which keeps every existing caller's results unchanged. Equality is checked with coverageType.equals(...), so a null primary coverage on the exposure simply fails to match rather than throwing.

Outside this file, the CheckSetInternal interface needs the two new signatures, since the implementations rely on inheritDoc. The CheckSet entity methods need to delegate to the implementation instead of returning null. I also need to check that PaymentAmountSum passes the limit's coverage type through to these methods; that still needs a look.

A test should build a claim with two exposures of different coverages, for example ALE and another one. It should create a check for 60 on the ALE exposure and add a payment of 80 on the other exposure. Then it should check a payment-amount limit on ALE. At 100 the limit should not be exceeded, and at 50 it should be. This shows that only the 60 is counted, not the whole 140. It would also be worth checking that calls without a coverage type still return the full sum.